ResponseModel and ResponseListModel now take a type parameter. The shopping feed response handler still casts responses to the bare, raw types, so it no longer compiles. The handler needs to build again against the generic models while its behaviour stays the same.

The handler casts resource.data to ResponseListModel? for request 0 and to ResponseModel? for request 3. With both models now generic, Kotlin rejects those raw references, and the whole module fails to build. The handler never relies on a precise element type. For request 3 it casts response?.data to OnAddItemToCart? to read the cart count. For request 0 it only checks the response for null and passes its list on. So the star projections ResponseListModel<*>? and ResponseModel<*>? are enough, and the downstream casts and null handling stay exactly as they are.

I could pin concrete type arguments instead, as the branch handler does with BranchRestaurant. Here that would only turn an explicit, checked cast into an unchecked generic one, with no gain. The makeRequest extensions, the request classes and most of the other handlers are moving to the same projections. A test should pin down that request 0 with a null payload saves nothing, and that request 3 still stores the cart count before the toast and the badge update.